On boards that have black holes or portals, the CPU opponent can pick a black-hole or portal cell as its move. The engine rejects that move, so the CPU's turn goes wrong. Every difficulty should only choose cells where an orb can actually be placed.

In `chooseMove`, the CPU builds its candidate list by scanning every cell and accepting any cell that has no owner or is owned by the CPU. Black holes and portals have no owner, so they end up in that list even though `GameEngine.applyMove` reports a placement on them as illegal. I'll add a check on `cell.type` so that only `CellType.STANDARD` cells can be candidates, and update the doc comment to match. The alternative would be to call `applyMove` on every cell and keep the ones marked legal. That costs a full move simulation per cell just to filter, and the type check expresses the rule directly.

Whatever the difficulty logic does downstream probably picks only from `legal`, but that is worth confirming. For a test, I'd use a tiny board where a third of the cells are special, run each difficulty repeatedly, and assert that every chosen move passes `applyMove(...).isLegal`.